When the house list on the select-verify-house screen is refreshed, an extra observer is attached each time. The earlier LiveData streams stay alive along with it. Repeated refreshes pile up observers, which wastes work and can cause duplicate callbacks. After a refresh, only the most recent query result should be observed.

Right now the refresh path sets the member id on the house request and then calls getHouseIdsByUserId(binding.pageState), observing the returned LiveData with the activity as owner. The comment says the id is read again on each refresh, so this method probably runs more than once. Each call most likely returns a fresh LiveData, and every earlier one stays observed until the activity is destroyed. Old paged lists can keep emitting into observers nobody cares about.

I'll keep a reference to the current LiveData<PagedList<HouseModel>> in a field. Before requesting a new one, I'll call removeObservers(this) on the previous one if it exists. The first call hits the null case, so it needs the guard. Reusing a single LiveData in the view model would also work, but it means changing the view model, and this fix stays inside the activity. A test should refresh several times and check that only the latest LiveData has an active observer from this owner.